The carousel banner code no longer compiles against the shared UI components. The popup, web view and button APIs it calls have been renamed, and callers across the app are being moved over. The carousel's "more" button and its popups need to keep working the same way: a web page or HTML body inside a popup, and a secondary-styled button.

Right now MyCarousel builds its popup content by calling ShowPopup with a bodyContent lambda. Inside it calls MyWeb in one of two ways. One passes an empty page plus a bodyHtml string. The other passes urlToLoad as page. Both take barc for the surface colour and fontSize 16.0. The "more" button is marked outlined = true. Those parameter names are gone now. ShowPopup takes view. MyWeb takes baseUrlOrigin, extraScript, color and radius. MyButton picks its style through type = ButtonType.Secondary instead of an outlined flag. BalanceView and the other screens are being moved to the same names.

I'm mapping each old argument to its new name and nothing more: bodyContent to view, page to baseUrlOrigin, bodyHtml to extraScript, barc to color, fontSize to radius, and outlined to ButtonType.Secondary. I'm keeping the value 16.0. The name radius suggests it now sets corner rounding rather than font size, which probably changes how the popup looks; I should check that. I also need to confirm that extraScript still renders an HTML body the way bodyHtml did, since the inline-HTML case hangs on that. The only test I can see value in is a compile check, plus opening both popup kinds by hand.